Subclasses of the base activity, such as the new rebind-phone screen, need to create and register their own broadcast receiver. The field's current type is an oddly named class that they can't easily construct. They need a usable inner receiver type that routes each received intent to the activity's broadcast handler.

Today KcBaseLibActivity declares kcBroadcastReceiver with the type KcBaseLibActivity$KcBroadcastReceiver. It is unclear why that name has this form. Subclasses can't write `new KcBroadcastReceiver()` against it. The rebind activity wants to create one that way, and so probably do others. It calls unregisterKcBroadcast, builds an IntentFilter for its action, assigns kcBroadcastReceiver, and registers it. It then overrides handleKcBroadcast to parse the JSON result. So I'll add a public inner class KcBroadcastReceiver extending BroadcastReceiver. Its onReceive just forwards context and intent to handleKcBroadcast, and I'll retype the field to it. That needs the BroadcastReceiver import.

Making it a non-static inner class is deliberate. It needs the enclosing activity to dispatch to the overridable handleKcBroadcast, so subclasses get their behaviour by overriding and not by subclassing the receiver. I'm leaving the toTraceOrder receiver type as it is for now. Other places that still refer to the old receiver name need a look.

A test should register the receiver on a subclass, send a matching broadcast, and confirm the subclass's handleKcBroadcast runs with that intent.